MergedLogInfo, like the LogInfo interface it implements, refers to its lifecycle context and time source through cryptic types such as w_2, dh.a_2 and tg.h_2. This hides what the values really are. Its context field and accessors should use the real lifecycle owner type, and its time source should use Kotlin's function and pair types, so the merged log info stays readable and keeps matching LogInfo and the other log configs.

MergedLogInfo merges two LogInfo sinks. Levels come from the first sink's Leveler, the traced, filtered and silent flags are OR-ed, and the context is the first non-null one, falling back to the second. getTimeSource simply delegates to first. The logic is fine. The problem is the types: the context is typed w_2 and the time source dh.a_2<tg.h_2<Long, Long>>. Judging by their use, these are probably LifecycleOwner, Function0 and Pair. LogInfo, TimestampSupplier, TraceLogConfig and PlainLogConfig are moving to androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function0<kotlin.Pair<Long, Long>> in the same effort. If this class is left behind, its overrides no longer match the interface and it won't compile.

So I change the import, the context field, the local in the constructor, the getContext return type and the getTimeSource return type. Nothing else changes, including the null fallback order. I write the Kotlin types fully qualified, as the interface does, rather than adding imports. Other implementers of LogInfo and callers of getContext probably need the same change and still need a look. A test should show that the context from the first sink wins, that the second is used when the first is null, that the result is null when both are, and that getTimeSource returns the first sink's supplier.